Two behaviours of the request and call-back services are wrong. When another user reads a request that has targets but no beneficiaries, the read should be refused with the usual permission error (IAM-2050075), like any other request they may not see. When several call-back destinations are registered and delivery fails, each destination should keep its own failed call-back. The retry job should then deliver to every one of them. A destination an administrator registered must stay registered after its failures are drained, so that later requests are still called back there.

Today the call-back path in AsyncHandler.invokeCallbacks builds one PostProcessingRequest and gives it a single correlation id of processId:eventId. It then sends that request to every registered destination. With two destinations down, both failures are recorded under the same correlation id. Per-destination bookkeeping can then probably not tell them apart, so one destination's failure can shadow or overwrite the other's. The fix is to make the correlation id carry the destination as well, processId:eventId:destinationId, and to set it inside the loop for each destination. Keeping one id and deduplicating elsewhere would still leave the retry unable to tell which destination a failure belongs to.

The second half of the problem is in the retry. Once a destination has no failed call-backs left, CallbacksDAO.deleteCallbackDestination removes its row from CALLBACK_DESTINATIONS. That is wrong for a destination an administrator registered: every call-back goes to all registered destinations, so one transient outage is enough to unregister it for good. I could stop the scheduled task from calling it. But the DAO method is the one place that decides what ending a retry means, so I'd rather make it a no-op and document why. The failed call-backs themselves are already deleted as they are delivered, so nothing else needs cleaning up. RetryFailedCallbacksScheduledTaskTest asserts that a drained destination is dropped, so it now has to expect both destinations to remain.

On the request side, a request of targets only has no beneficiaries. I suspect the permission check behind getBasicRequestData trips over the missing list rather than refusing the onlooker cleanly. In RequestRepository I'll give such a request an empty beneficiary list when it is created. I'll also do it again after updateBeneficiaries on the update path, so the permission check always has a list to read. Whether a null list currently leads to an exception or to an unintended allowed read still needs a look, but an empty list is the shape the rest of the code expects.

In RequestServiceImplTest I'll extend the test that builds the targets-only request. After the existing empty-request check, I'll sign in as another user, ONLOOKER, and expect NoRequestPermissionException with error code IAM-2050075 from getBasicRequestData. That pins down the refusal and the exact code.

The call-back test currently uses one free port and destination 91, and checks the retry delivered to it. It relies on the retry deleting row 91, since it never removes the row itself. Now it needs two free ports registered as destinations 91 and 92, both unreachable at submit time. The test should assert two failures and that each matches the failed call-backs stored under its own destination id. Then it starts an HTTP server on each port, turns OIM.RetryFailedCallbacks on, and runs RetryFailedCallbacksScheduledTask. It expects two deliveries, the second containing the request id, no remaining failures for the request, and none under destination 91. It then submits a second request and expects two more deliveries, the last carrying the new request id, with no failures. That proves the destinations stayed registered.

Cleanup moves into the finally block. It stops every server, resets the property, and deletes rows 91 and 92 explicitly, because the retry no longer removes them and they would otherwise leak into other tests. The assertions move inside the try so they run while the servers are still up for the second submission.